Several screens size their views, web containers and popups with the bare literals -1 and -2, so a reader has to remember that these mean "match parent" and "wrap content". This includes the MOOC homework answer web page. Please have these places use the named platform layout constants, with no change to how anything looks or behaves.

In the MOOC homework answer activity, the AgentWeb view is attached to mBinding.llWeb with new LinearLayout.LayoutParams(-1, -2). A nearby comment says the page matches the width and wraps the height, but the call itself only makes sense to someone who knows the platform values. The same bare literals appear in the SPOC homework activity, the courseware image pages, the batch time popup and the fullscreen custom-view handlers. In that popup, a comment exists only to explain what -1 and -2 are. I'll swap each one for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the ViewGroup.LayoutParams equivalents. The constants have exactly those values, so the compiled behaviour stays identical.

I'm not adding a shared helper or a project-wide constant. The platform names already say what is meant, and a wrapper would only add indirection. The fixed 1526 px heights in the courseware screen are real pixel sizes, not sentinels, so they stay as they are. The popup comment becomes redundant and can go. No new test is needed beyond confirming that the screens lay out as before, since the values don't change.